The order-tab fragment's Dagger component does not line up with the app component and base fragment injector it depends on. It calls the app component's dependencies and the presenter injection through unclear one-letter methods (`a()`, `d()`, `g()`, `c()`, `com.jess.arms.base.c.a`) instead of their descriptive accessors. Those calls need to resolve against the real `AppComponent` and `BaseFragment_MembersInjector` API so the order tab compiles and its presenter and repository dependencies are wired correctly. The sibling fragment and activity components need the same alignment.

Right now `injectMainOrderFragment` hands the cached presenter from `mainOrderPresenterProvider` to a method `a` on a class `com.jess.arms.base.c`. The nested provider classes fetch `Application`, `RxErrorHandler`, `Gson` and `IRepositoryManager` by calling `a()`, `d()`, `g()` and `c()` on `appComponent`. Nothing in these names says which dependency each one returns. The arms library's component and members injector probably expose descriptive names instead: `application()`, `rxErrorHandler()`, `gson()`, `repositoryManager()` and `BaseFragment_MembersInjector.injectMPresenter`. If so, these calls either fail to resolve or depend on a letter-to-type mapping that is easy to get wrong.

I'm switching each call to the descriptive accessor for the type its provider returns. I'm keeping everything else as it is: the `Preconditions.checkNotNull` wrapping and its message, the lazy failure on first `get()`, and the reuse of the single cached presenter across repeated injections. I considered writing a local shim that maps the letters to the named methods, but that would hide a mismatch rather than remove it.

The same renaming has to go through the other generated components. `DaggerMainMeComponent` is another fragment component. `SplashComponentImpl`, `SettingComponentImpl` and `DaggerMyEvaluateComponent` are activity components, which use `BaseActivity_MembersInjector.injectMPresenter` in place of the fragment injector. Any other component still calling letter methods needs the same look. A test should build the component against a stub `AppComponent` and inject a fragment. It should check that the presenter lands in `mPresenter` and that each provider returns the matching stub object. It should also check that a null from an accessor throws with the expected message only when `get()` is called.